The firmware-list collector in the prefs fragments implements an unclear interface, com.b.a.a.b_2, with a single method named a. This makes its purpose hard to read and out of step with the stream library the app uses. It should read as a standard stream consumer, with the same behaviour as today.

ListPairCollector takes a Map.Entry of a firmware key and its StbModel.FirmwareInfo. It adds the key to keys and the display name to values, so the two lists stay index-aligned. It does this through com.b.a.a.b_2 and a method called a, which tells a reader nothing. The same pattern appears in UserAgentCollector, the player seek and pause actions, the service actions and the device log consumers. I am moving all of them together to the Annimon stream Consumer with accept, so that call sites pass a real Consumer. The logic inside accept stays as it is.

The static factory of must return Consumer, and any caller that stored or passed a b_2 probably needs a look so its types still line up. There is a small risk of a ClassCastException if a caller hands in something other than a Map.Entry, but that risk exists today as well. A test should pin down that after forEach over a firmware map, keys and values have equal length and pair up by index.